Snackbar error reporting is inconsistent across view models. SnackbarMessage is imported from several different packages, different helpers turn failures into error text, and messages are posted through differently named methods. Every caller should share one snackbar type, one failure-to-text helper and one way of showing a message.

Right now FetchNodeDetailCoroutine imports SnackbarMessage from app.viewmodel.init and builds its text with result.unknownErrorMessage(). It then calls viewModel.sendMessage. Other callers pull the same concept from app.message, my or snackbar and post through sendMessage or postMessage. The failure branch already calls loadingState.hide() before reporting, and that order should stay as it is. I'm moving this file onto the shared app.snackbar.SnackbarMessage, calling result.toErrorMessage() and reporting through viewModel.showMessage. That way it matches the other coroutines being migrated, and the duplicate message types and helpers can probably go away later.

I'm not keeping unknownErrorMessage as an alias, because two helpers for one job is exactly the drift I'm trying to remove. I still need to check that MoveRecordEditSelectStationViewModel exposes showMessage. I also need to check that toErrorMessage() with no argument falls back to the same generic text unknownErrorMessage gave. A test should check that a Failure hides the loader first and then emits a single snackbar carrying that generic error text.